The store's all-goods fragment has three problems. Every instance created through its factory method behaves as type "0", whatever type the caller passes. Goods from a later page do not show up on screen even after they are loaded. A slow load-more reply can also land after the user has refreshed, so stale items get appended to the fresh list. Each tab should show its own goods, and paging should stay consistent.

The static factory builds the argument Bundle with a hard-coded "0" for "type" and ignores its own type parameter, so every caller gets the same listing. The fix is to pass the parameter through. I should still check that the code reading the argument handles the other values. In the response handler, the load-more branch runs allGoods.addAll(bean.getData()) but never tells storeAllGoodsAdapter. That is probably why new pages stay invisible until something else redraws the list. I'll call notifyDataSetChanged right after the addAll, before the branch that checks for an empty page and switches load-more to its finished state.

The race happens because loadMore() hands the shared stringCallback straight to SYJApi.getAllGoods. Any late reply is then treated as current. One option is to cancel in-flight requests on refresh, but I can't confirm the API exposes a handle for that. Instead I'll capture pageIndex into a final requestedPage and wrap stringCallback in a StringCallback. The wrapper forwards onError and onResponse only while loadMore is still true and pageIndex still equals requestedPage. A refresh presumably resets those fields, and I should check that it does. Tests should cover that a refresh during a pending load-more drops the old reply, and that a normal next page appears and extends the list.